The Large Files analysis no longer fits the code around it. Its status events, file types and date formatter now live under different names. The view model's startAnalysis() also needs the scan as something it can launch while holding the view model, and a bare extension function does not give it that. I want the scan to work with those pieces while behaving exactly as it does now. It should clear stale rows first, list every file with the right type icon, name, date and size, and post the finished list in one go.

Today the scan is a suspend extension on LargeFilesViewModel. It posts ClearEvent to itemList, then runs findLargeFiles() on Dispatchers.IO. For each file it picks an icon from LargeFileType and builds a LargeFileItem with dateFormatter. It adds the pair to selectedItems with `to`, posts CountEvent(unwrapItems(selectedItems)) once, and resets dialogShown. The behaviour is right. What has moved is everything around it. ClearEvent, CountEvent and DataResult now sit in ui.status, and ClearEvent is an object reached through INSTANCE, so it needs a cast to DataResult<Nothing> before itemList takes it. File types come from storage.files.FileType with IMAGE, VIDEO, AUDIO and VOICE. The formatter is dateFormat, and the pair type is e0.d, whose name is unclear but is what selectedItems holds.

startAnalysis() has to launch an object that carries the view model. So I'm turning the scan into a class that takes the view model and a continuation and implements suspend (CoroutineScope) -> Unit. It will have a findLargeFiles() that runs AnalyzeFilesTask and returns the List<FileWrapper>. The click and delete handlers are getting the same shape (OnLargeFileClicked, OnDeleteSelected), so all three launchers stay alike. I'll wrap the body in with(viewModel) so the statements keep reading as they do and the ordering comments stay accurate. Rewriting them against explicit viewModel references would only add noise.

A few behaviours have to survive. ClearEvent still goes out before the IO switch, so old rows disappear while the scan runs. The when keeps its else branch, so a file with no specific icon still gets ic_document, including types added later. The list is posted once, after every entry is built, not once per file. I'll read file.file.name as before. The JunkFiles helpers also need their ClearEvent changed to the ui.status import.

The new Robolectric test should pin down what a user sees. It writes seven files: a video, an image, a PDF, an MP3, a voice note, an extensionless file and an empty MP4. The scan should produce seven rows, largest first, each with the right type icon, name, formatted size and date. The empty and extensionless files must still appear, and the loading dialog should show large_files_loading while the scan runs.